The dialog click router calls static helpers with single-letter names (DeviceScanner.e and .c, BridgeWebChromeClient.b). It is hard to tell which button does what. Give these handlers descriptive names so the routing reads clearly and is easier to maintain, with behavior left unchanged.

DialogClickListener switches on kind. For 0 it casts target to DeviceScanner and calls DeviceScanner.e. For 1 it does the same cast and calls DeviceScanner.c. Anything else casts target to JsPromptResult and calls BridgeWebChromeClient.b. The file's header comment repeats those letters, so neither the code nor the comment says what each branch does. From how they are wired, e looks like the cancel handler for the scanner dialog and c like the handler for picking a device. The JsPromptResult branch is probably the prompt's cancel path. I'll rename them onCancelClick, onDeviceClick and onPromptCancel, and update the comment to match.

This is only a rename. The switch, the casts and the ClassCastException note stay as they are. The static methods themselves have to be renamed inside DeviceScanner and BridgeWebChromeClient. Any other callers, including reflection or proguard keep rules, still need a look. A test should confirm that each kind still calls the same handler with the same dialog and which arguments.